EventMapper fails in two ways. Passing a gesture node to a default-arity mapper throws a ClassCastException before the callback ever runs. The zero-arity path also records the new snapshot's id somewhere other than the open-snapshot set. Both paths need fixing so gesture callbacks fire and new snapshots are tracked as open.

In the zero-arity path, `invoke` casts the callback's result to `Snapshot` and adds its id to `SnapshotState.ids` under `SnapshotState.lock`. The callback probably produces a `StateSnapshot`, and the set that tracks open snapshots is probably `Snapshots.openSnapshots`, guarded by `Snapshots.lock`. So the cast should be to `StateSnapshot`, and the id should go into that set. The read-add-write must stay inside the lock so concurrent calls cannot drop an id. I still need to check whether anything else reads `SnapshotState.ids` before I stop writing to it.

In the default path, `value` is cast to `StateSnapshot` before the `instanceof GestureNode` check. `GestureNode` is a plain class holding `target`, so the cast throws before the check is reached. I could make `GestureNode` extend `StateSnapshot`, but a layout node is not a snapshot. Holding `value` as a plain `Object` and relying on the type check is the honest fix.

Tests should cover three things. A zero-arity call should return the snapshot and leave its id in the open set. A default-arity call with a `GestureNode` should pass its `target` to the callback. A value that is not a `GestureNode` should no longer fail at that cast.